The menu popup's builder option for hiding on an outside touch has no effect. Passing false still lets a tap outside the menu dismiss it. Callers need to be able to keep the menu open on outside touches when they ask for that, so the option should honour the value passed.

Builder.setOutsideTouchHide(boolean touchHide) ignores its argument and always calls mSetting.setOutSizeHide(true). There is a second problem in the show path. After measuring the popup view and setting the background drawable, it unconditionally calls popupWindow.setOutsideTouchable(true). So even if the setting stored false, that call would override it, and outside taps would dismiss the menu regardless.

The fix is to pass touchHide through to setOutSizeHide and drop the hard-coded setOutsideTouchable(true) from the show path. That leaves the stored setting as the single source of truth. I'm assuming the setting is applied to the popup elsewhere, probably in the controller. That still needs a look, and so does the default when the builder method is never called, so existing callers keep their current dismissal behaviour.

A test should build the menu with false and check that isOutsideTouchable() stays false after showing. It should also check that true still dismisses on an outside tap.